The browser list fragments, especially the guide browser list, still use placeholder parameter and local names such as i, i2, str, i3, obj, z, textView2 and textView3. Nobody can tell what a sort change, a date selection or a negative dialog result carries without tracing each call down into the helpers. I want every such name in the guide browser list, and the similar spots in the related browser, list and helper classes, to say what the value is. Nothing that happens at runtime should change. The point is to make these callbacks safe to read and to change later.

Right now the guide browser list fragment's overrides take anonymous arguments and forward them unchanged. onSortChanged(i, i2, str) passes i, this.subjectId, this.searchOpen, this.appMode, the activity, the child fragment manager, this.searchQuery, i2, str and this.selectedMunicipality to BrowserActions.handleBrowseAction. onDatesSelected(dateLeft, dateRight, i3) hands its three ints to AppHelper.executeBackgroundUpdate. It then opens the Trip Genius screen when appMode is ACCOMODATION_GENIUS. onNegative(requestCode, str, obj) falls back to super.onNegative for any request code other than 45. setMunicipalityEnabled(boolean z) stores z in favoritesMode and calls notifyDataSetChanged on the adapter.

The problem is only readability. The values are correct, but their meaning lives in the callee's parameter list, so every reader has to look it up. I take each name from what the value actually is at the receiving end. For onSortChanged I use itemId, startTypeId and machineName, following the positions handleBrowseAction gives them. onNegative's pair becomes data and objectData, and setMunicipalityEnabled's flag becomes enabled. For onDatesSelected I plan poiId, dayFrom and dayTo. The existing dateLeft name hints that the first value is a date, so before committing I need to check that executeBackgroundUpdate and the DateRangeDialog listener really treat the first int as a POI id. If they don't, the new name would mislead worse than the old one.

I rename rather than introduce wrapper types or a parameter object. A parameter object is the obvious alternative, since handleBrowseAction already takes ten arguments. But it would change signatures that other fragments call, and this task is meant to leave behaviour and interfaces untouched. Java parameter names are not part of an override's contract, so renaming them in this class cannot break DateRangeDialog.OnDatesSelectedListener, CategoryPickerFragment.OnCategoryPickedListener or the base class. That also means GeofenceBrowserFragment's onSortChanged can use names that fit its own use (poiId, filter) without matching this fragment.

The two TextView locals in the pick-mode and add-to-trip branches both become label. Each is declared inside the braces of its own `if (view instanceof TextView)` block, so the shared name cannot collide even if the branches sit in the same switch. The quote-character text, the Done string, the callout style and the visibility calls stay as they are. I keep argument order exactly as today in every forwarding call, because a rename is the one moment when two neighbouring values could quietly get swapped.

The same treatment goes to the sibling classes touched alongside. That covers GeofenceBrowserFragment's onPostExecute result and sort arguments, and BrowserActions' setTextOrHide and cursor fallback locals, which become value. It also covers WClosure2's constructor argument, now searchQuery; NearAccommodationListFragment's header binding, now position and column; and the onLoadFinished data argument in DateListFragment and CityListFragment. None of these should alter control flow, casts or null and blank checks.

Since nothing should behave differently, the project has to compile and the existing behaviour tests have to pass unchanged. A useful check pins down that onSortChanged still calls handleBrowseAction with the item id first and the start type and machine name in the eighth and ninth positions. It should also confirm that onDatesSelected forwards its three ints in order and still routes Genius mode to openTripGenius. Finally, onNegative should still forward everything to super for request codes other than 45.